The runtime helpers take callbacks as the project's own interfaces: NoArgFunction for no-argument callbacks and SuspendAction for two-argument ones. Kotlin-compiled callers and lambdas hand over the standard Kotlin function types instead, so they do not fit these signatures without wrapping. The helpers should accept the standard Kotlin function types directly, with behaviour left as it is.

Today actionButton takes its onClick as NoArgFunction, and composableLambda takes its body as SuspendAction, which it stores in a remembered ComposableLambda. The same two interfaces run through Composer (content, remember), Updaters, SaveableUtils, RestartLambda and SecureContent. The name SuspendAction is unclear, since it is used for an ordinary two-argument call such as a setter given the node and a value. I switch these parameters to kotlin.jvm.functions.Function0 and Function2 by arity. Wrapping at each call site is the other option, but the callers in Kotlin already produce these types, so wrapping just adds glue.

Every signature has to move together. Composer.content, Composer.remember, RestartLambda's implements clause and the SecureContent casts all change, and ProgressCallback becomes Function1 for the disposableEffect call in SecureContent. ComposableLambda's constructor and its body field probably need to become Function2 too; I still need to check that. A compile of the whole module is the main check. A test should confirm that a Kotlin lambda passed as onClick fires when the button is clicked, and that a remembered ComposableLambda picks up the new body on recomposition.